Several adapters and activities contain explicit casts that add nothing: casting a spec list element to Product.ProductSpec, casting lists to a raw Collection, casting null to String, and casting map values to String. They clutter the code and hide what the types already guarantee. The goal is to drop them with no change in behavior.

In MyStoreAdapter the row reads inventory, sale price and cost price from the first element of getProductSpecs(), and each of those three reads casts that element to Product.ProductSpec. ProductAdapter does the same cast once. Since ProductAdapter can drop the cast and still assign the element to a Product.ProductSpec variable, getProductSpecs() is probably typed as a list of Product.ProductSpec, so I can simply call get(0).getInventory() and its siblings. The get(0) call stays, so a product with no specs still throws, just as it does today.

The same cleanup applies elsewhere. CommonUtils.hasElements already accepts a typed list, so the raw (Collection) casts in TeamManageActivity, BankCardActivity and MyWalletActivity go, along with their now-unused java.util.Collection imports. setToken(null) in ChatActivity compiles without the String cast as long as setToken has one overload, which I still need to confirm. UrlRouter's Long.valueOf(map.get(...)) relies on the map holding Strings. I expect no behavior change, so a clean compile and a quick check of the list rows should be enough.